EmojiUtils still carries an emoji-enlarging helper that draws emojis in a text at a larger relative size. It appears to be unused. The wider cleanup removes dead UI code, such as the onboarding tour, so this leftover should go too. That leaves the class with only the emoji-only check, which is still needed.

EmojiUtils does two things with what the injected emojiLocationsFinder returns. It decides whether a text is made only of emojis and whitespace, using a covered BooleanArray. It also offers enlargeEmojis, which wraps the text in a SpannableStringBuilder and sets a RelativeSizeSpan over each emoji range. The enlarging path is probably dead now. Removing it drops the only use of the android.text imports, so those go as well. The class is then plain Kotlin apart from its injection. I am deleting it outright rather than keeping and deprecating it, because the surrounding cleanup treats unused UI helpers the same way, as with OnboardingManager shedding its tour.

Before deleting, I still need to search the whole project, including other modules, for any caller of enlargeEmojis. Any tests that cover it need to go too. The emoji-only check stays exactly as it is. Its tests should keep pinning down that whitespace-only gaps count as covered and that a text with any non-emoji, non-whitespace character is rejected.